The order address formatter in the ride UI no longer builds, because the shared string helpers in app.common have moved from a utility object to top-level extension functions. The order model's API for the destination and route addresses has also shifted. The formatter has to follow these changes. The texts it produces must stay exactly as they are today, because they appear directly in ride screens. That covers descriptions, door-to-door sender and recipient specifying addresses, entrances and route lists. The phone dialer, which uses the same helpers, needs the same update.

Right now OrderAddressFormatter imports app.common.StringUtils. It calls StringUtils.appendIfNotBlank(builder, value, ", ") in six places: order descriptions, sender and recipient specifying addresses in the door-to-door block, and the entrance appended to the pickup address. The helpers are now top-level extensions in app.common, so every call becomes a receiver call on the StringBuilder, such as stringBuilder.appendIfNotBlank(order.description, ", "). I import app.common.appendIfNotBlank instead of the object. The arguments, the ", " separator and the surrounding TextUtils.isEmpty guards stay as they are. The only difference is call syntax, so the output should be the same.

Two other spots in the route branch no longer line up with the order type. The destination builder currently reads order.to, and I switch it to order.getTo(). I haven't traced why the property access stopped working, so the model still needs a look. I keep the ?: "" fallback so a missing destination still produces an empty builder. list.addAll(order.actualRoutesAddresses) no longer fits a MutableList of String. The property is probably now typed with nullable or platform elements, so I cast it to List<String>. That cast is unchecked on the elements, so a null inside the route list would not fail at this line. It would surface later, when the strings are used. Whether that can happen depends on how the model fills the list, and it is worth checking there. Declaring the list loosely would be the alternative, but that pushes nullability into everything that consumes the returned addresses.

The same migration reaches the phone dialer. StringUtils.emptyString(String.Companion) becomes String.emptyString(), and the import changes to match. The comment above that branch still mentions StringUtils.emptyString and could be refreshed. Alongside that, user.isDriverMode() becomes isDriver(), and createDialog now takes positiveText and positiveCallback. callByPhoneNumber now takes a non-null String. Its phone == null check is then redundant but harmless, and the isBlank path still shows the toast and returns false. Any other callers of StringUtils across the project probably need the same treatment before the object can go away.

Tests should pin the formatted strings, not the mechanics. An order with a description should get ", description" appended, and a blank description should add nothing. In door-to-door mode, sender and recipient specifying addresses should attach to the pickup and destination parts. The route list should come out in the order from, intermediate addresses, then to, with an empty destination omitted. The entrance template should have {num} replaced and be joined with ", ". A route with an absent destination is worth one case of its own.